Cards in the invoice summary area need a shared default colour set, with a fixed base colour and the theme's primary colour as an override. That builder still sits in the pending part of SummaryComposables and does not build. Bring it into the built SummaryComposables so callers can use it.

The built SummaryComposables currently holds InvoiceList, an invoice's returns and emptyStackTrace. defaultCardColors stays in the pending copy, grouped with the label, action and switch contents, ActionItem and ActionRow, which wait on classes that are pending or missing. defaultCardColors itself only reads the theme's primary colour through composer.consume on LocalThemeColors.current, reads ThemeColorsProvider.defaults, and passes ColorUtil.base, that primary colour, two zero longs, the composer and 12 to ThemeColorsProvider.buttonColors. It probably depends on nothing pending, so I move it over unchanged rather than rewriting it.

I also have to delete it from the pending file and update the header comments in both files so they agree on where it lives. The unused local for defaults stays as it is. A test should check that the returned colours use the theme primary as the override and ColorUtil.base as the base.